The message center screen refers to its image loading and network request queue through short, unclear names: three imported types and a one-letter method on the HTTP queue. Readers cannot tell what the fields in the two list adapters are, or what the queue call in onDestroy and on back actually does. The other screens and adapters that use the same image loader and request queue need the same cleanup, so the whole app names these types one way. The screen should refer to the image-loading library's own types and the queue's named cancel-by-tag call, with no change to what the screen does.

Right now the activity imports bd.c_2, bd.d_2 and id.a_2. It uses them in both HeaderAdapter and MessageAdapter for an image loader field set from d_2.x(), a loading listener field holding a FadeInDisplayListener, and a display options field built once per adapter through c_2.b_2() with the loading and placeholder drawables. The activity also calls CrashApplication.getHttpQueue().c(tag) in onDestroy and in the back button's click handler. The field comment on tag names that c(...) call too.

These names are unclear, and nothing on the page says what they are. The usage points to a Universal Image Loader setup: a loader singleton, display options built with a builder, and a listener. The queue call matches Volley's cancel-by-tag. Volley's Request and VolleyError are already imported here under their real names. Other files that change with this one, OfflineHomeFragment, MessageCenterNotifyActivity, AssociateAdapter and ClockRecordActivity, switch to the library names in the same way. This file should match them so the app does not refer to the same types two ways.

I will swap the types in place: DisplayImageOptions, ImageLoader and ImageLoadingListener from the image loader packages, with DisplayImageOptions.Builder as the builder. The fields stay public with the same names, so nothing that reads them has to change. I am not adding a wrapper or helper around image loading. The job is only naming, and a new layer would also have to be added to every other file. The queue call becomes cancelAll(tag), and I will update the comment on tag to match.

Some short names are left as they are: the x() call on ImageLoader and the builder chain Q, M, O, w, y, u. Whether they resolve against the library types still needs a look. The same goes for FadeInDisplayListener: it has to be assignable to ImageLoadingListener, or the fields will not compile. I also need to check that the queue returned by getHttpQueue() really takes a tag in cancelAll. The tag is the class's simple name, and requests built here must carry that same tag for the cancel to reach them. That part does not change, so the cancel covers the same requests in both places.

A test should check three things. The screen compiles against the library types. Leaving the screen, through the back button or onDestroy, still cancels the pending requests tagged with the activity's name. Rows in both adapters still show the loading drawable while an image fetches and the placeholder when a URL is empty or fails, so the options still carry those drawables.